In the schedule screen's setup and time-picker code, several local names and one bottom-sheet method name say nothing about their purpose. The layout manager for the list view is called `layoutManager2`, the formatted current time is called `str`, and the TimeBottomSheet method that takes an hour, a minute and a Time12 period is called `setTime2`. Readers have to trace each one to learn what it holds or does. The names should state their role. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the fragment's setup, two vertical LinearLayoutManagers are built. `layManager` goes to `binding.itemList` and `layoutManager2` goes to `binding.listView`, and both lists share the same MedicineTimeAdapter. When the time sheet opens, the current time is formatted with DateUtils4.formatTimeColon into `str`. That string is split on colons to get the hour, the minutes and the period, and `dialog.setTime2` is called. On TimeBottomSheet, `setTime2` just maps the Time12.Period to a Time12.Meridiem by name and passes it to `setTime`. The numeric suffixes and `str` tell nothing about purpose. `setTime2` is the worst, because it looks like a second version of `setTime` rather than a variant that takes a period.

I'll rename `layoutManager2` to `listViewLayoutManager`, since it serves `binding.listView`. I'll rename `str` to `formattedTime`, and `setTime2` to `setTimeWithPeriod`, which says how it differs from `setTime`. I'm leaving `layManager` alone to keep the change small. The repeated `split(":")` calls could be folded into one, and the AM check could ignore case, but that would change behaviour or structure. For example, the comment says any value other than "AM" or "am" counts as PM. So this stays a pure rename and the parsing keeps its current assumptions.

Renaming `setTime2` means every caller has to change too. I still need to search the project for other uses besides this fragment, because any I miss will fail to compile, and that is the real check here. Nothing at runtime should differ. The existing behaviour to keep is that the sheet opens on the current hour, minute and period, and that picks arrive through `onTime12PickedListener`.